On the friend settings screen, tapping the row to edit a friend opens the background-apps editing screen instead of the friend editing screen, so users cannot change a friend's details from here. Tapping that row should open the friend edit screen for the friend currently shown, in its normal mode and not the first-run guide flow. The friend settings view model is also referred to by two different names across this screen and its helper classes, which keeps the code from building as one piece. It should have one name everywhere.

Right now the clickable row in `FriendSettingActivity` builds an Intent for `BackgroundAppsEditActivity` and puts the whole current user from `userState.value` under the "key_extra_data" extra. The comment says it reuses the key this activity reads in onCreate, but that only explains the key. The destination is still the background-apps editor, and the user meant to edit the friend. So the bug is the target, not the payload.

The friend edit screen already has a launcher. `AddFriendActivity` uses `FriendEditActivity.Launcher.start` with a track id, a context and a guide flag. I'll call that same launcher here and not hand-build a second Intent to `FriendEditActivity`. That way this screen and the add-friend flow pass the same extras, and I don't have to guess which keys the edit screen reads. I'll pass `userState.value.trackId`, because the launcher identifies a friend by track id, not by the full `TrackUserInfo` object. The guide flag is false: opening the editor from settings is not part of first-run onboarding, so the guide flow should not appear.

As for edge cases, this screen is not finished after the launch, unlike `AddFriendActivity`, which finishes itself. Back from the editor should return to the settings page, and that seems right. `userState.value` is read when the tap happens, so the editor opens for whichever friend is selected at that moment. I should still check whether that value can ever be null or empty when the row is visible.

The rename runs wider than this file. `FriendSettingVM` becomes `FriendSettingViewModel` in the field type, in the `LocalViewModel` composition local and its error message, in the preview fallback `viewModel<...>()`, in `DeleteDialog`, in `viewModels<...>()` in onCreate, and in the `Event.Message2` and `Event.Empty` checks in the event collector. The helper classes change with it:
- `DeleteAction`, `ChangeTrackStateAction`, `TrackListLoader` and `InitUserUpdateAction` take the renamed type.
- Places that reached for `FriendSettingActivity.viewModelLocal` now use `LocalViewModel`.
- Event posting goes through `emit` on the event channel.
- `DeleteFriendAction2` launches `DeleteAction` directly from its coroutine.

Other files that still mention the old name need a search before this builds.

A test should check that tapping the edit row starts `FriendEditActivity` carrying the selected friend's track id with guide false, and that `BackgroundAppsEditActivity` is no longer started. It should also check that the event collector still works after the rename. A `Message2` event should show its toast. An `Empty` event should open the main track list and finish this screen.